The codebase still builds its JSON on the in-house relocated Jackson copy under be.jalrovan.fasterxmljacksonlegacy. We want every JSON reader and writer, including the cloud HTTP connection code, to use the standard upstream Jackson core instead. That removes the dependency on the legacy fork.

Right now this cloud connection class takes JsonFactory and JsonGenerator from be.jalrovan.fasterxmljacksonlegacy.core. Its serialization type JSonReadWritable sits in be.jalrovan.doip.json. That interface, JSonWritable and many model classes are switching their imports to com.fasterxml.jackson.core at the same time. If this file stayed on the legacy package, its generator instances would probably no longer match the parameter types of writeJSon and its relatives, and compilation would fail. So this file simply switches its two imports to the upstream package with the same class names. The call sites should need no rewrite if the relocated copy mirrors the upstream API, but that is worth confirming.

A wrapper or adapter layer is possible, but it adds indirection for a plain relocation, so I'm not doing it. The remaining work is to move every other importer together with this one. That includes JsonParser and JsonGenerationException users, and one Base64 import that now comes from javahelperclasses. The build also has to declare the upstream jackson-core dependency. Tests should round-trip the cloud messages and confirm the JSON output is byte-for-byte the same as before.